The view-binding classes for our layouts, such as the update order schedule prompt binding, look up their child views through a helper class, ViewFinder, in a package called `unnamed`. That helper takes the id first and the root view second. It is not part of our codebase's structure or of the AndroidX view-binding library these classes already implement. We want every binding to use the standard AndroidX child-view lookup, so the helper can go away and these classes look and behave like ordinary view-binding code. The order of the lookups, the missing-id error and the casts must not change.

Right now the bind method in LayoutUpdateOrderSchedulePromtBinding checks each required child one at a time, in a fixed order. Before each lookup it sets `i` to that child's id, then calls ViewFinder.findChildViewById(id, view) and casts the result to the field's type. If a lookup returns null, control falls through, and the missing-id error names `i`. The bottom_sticky_snippet container is a special case. Once it is found it is passed to InfoContainerBinding.bind, and a failure inside that layout is reported by that class rather than by this one. The class already implements androidx.viewbinding.ViewBinding. The only thing pulling in the odd dependency is the ViewFinder import from `unnamed`.

What we want is to depend on the library rather than on a one-off helper whose package name gives no clue where it belongs. AndroidX ships ViewBindings.findChildViewById(View rootView, int id), which is made for this job: it searches the root's descendants for the id and returns null when the id is absent. The ViewFinder calls are probably the same operation, but I should confirm that before relying on it. If ViewFinder ever threw instead of returning null, or searched differently, the fall-through error path would change. So I will read its body once before swapping it out.

The main trap is that the arguments are in the opposite order. ViewFinder takes the id and then the view, while ViewBindings takes the view and then the id. Every call has to be rewritten with the arguments swapped. It is not enough to change the class name. Because the root view argument is a View and the id is an int, a missed swap will not compile, so mistakes should show up quickly. I am keeping the long nested if-chain as it is and only changing the lookups. Restructuring it into a loop or a table would be tempting, but it would risk changing which id gets reported and the order of the casts. The code comments also tie that order to the constructor's argument order.

The same edit is needed in the other binding classes that use ViewFinder, including LayoutCartSavingsSnippetBinding, ItemMenuCustomisationHeaderBinding and ItemPromoNewBinding. ItemMenuCustomisationHeaderBinding is the delicate one. It folds three lookups into one condition, each assigning `i` inside the argument, as in `(i = R.id.ancillary_info_left_gradient)`. Those assignments have to stay inside the call, now as its second argument, so that `i` still names the failing id when the condition short-circuits. Other bindings that pass `i` rather than a literal id just need their arguments reordered. I will also search the whole project for any remaining ViewFinder references. After that, the helper class can probably be deleted, and the `unnamed` import blocks go away.

Dependencies need a check too. ViewBindings is in the same viewbinding artifact as ViewBinding, which these classes already import, so the new import should resolve without any build change. I will still confirm that the artifact version in use includes ViewBindings.

For tests, I want each binding's bind to succeed on a fully inflated layout and return fields with the expected types. Removing one required child, such as R.id.closeButton, should make the error name exactly that id and not a later one. For ItemMenuCustomisationHeaderBinding, a test without ancillary_info_right_gradient should report that id. It checks that the in-argument assignment still happens in the right order.